The cloud task classes log through one-letter Logger methods such as c and b, so a reader can't tell the severity of a message from the call. The task and progress messages should be logged through descriptively named level methods, with the same messages and the same behaviour.

In AccountTask.run, the start-of-task message goes through Logger.c and the success message through Logger.b. The null-result message already goes through Logger.d. Other tasks mostly follow the same pattern: c for "Execute ... task" entries and b for success or progress details, though AccountPicTask logs its success message through c. Some of them use Logger2, for example UploadImageTask and SplashScreenTask. Nobody can tell what level c or b means without opening the logger. I'm assuming c is info and b is debug, because that is how they are used here. I still need to confirm that in Logger and Logger2 before renaming.

I'll switch the calls to Logger.info and Logger.debug, and make the matching change for Logger2 across the sibling tasks. I'm leaving Logger.d alone for now. The message strings and control flow stay exactly the same, including returning null for an empty list and calling toString on the first entry. I'm doing a call-site rename rather than adding wrapper aliases, so the old names can eventually go away. Both loggers need info and debug methods before any of this compiles. A test should check that each message still comes out at the same level as before.